The BuyInfo message class, like its sibling message classes, does not work against the standard protobuf-lite runtime. It refers to parser and helper types with unclear names. It overrides a one-argument method the runtime never calls. It builds its schema from an empty descriptor string, so the runtime cannot learn how the `buy` field is laid out. These messages need to build, parse and serialize through the normal protobuf-lite entry points. Until they do, code that exchanges them with the server cannot decode or encode them.

Right now BuyInfo declares its `PARSER` as `com.google.protobuf.a1_2` and creates it as `com.google.protobuf.x_2`. It overrides `f(int)` and maps the int to a case through `ArrayUtils.ordinalOf`. For the schema case it returns a `RawMessageInfo` built with an empty string. None of these names is part of the lite runtime's usual public surface, and the purpose of `a1_2` and `x_2` is unclear. The runtime dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so the existing override probably never runs. Even if it did, an empty info string gives the schema reader nothing to work with for `bitField0_` and `buy_`.

I'll keep the existing switch and its case numbering and change only what each case calls. The method becomes `dynamicMethod`, and the switch uses `methodToInvoke.ordinal()` directly. Case 2 returns `GeneratedMessageLite.newMessageInfo` with a proper descriptor string for the one optional message field. The lazily created parser becomes a `DefaultInstanceBasedParser` seeded from `getDefaultInstance()`, with the same double-checked locking on `BuyInfo.class`. I could have tried to make `ArrayUtils.ordinalOf` map onto the enum instead, but keeping a second mapping in sync is fragile. The enum's ordinal already matches the runtime's order. After this, the `ArrayUtils` import in this file may be unused and needs a look.

The same rewrite has to reach every message class in the package, including `EmptyResponse2`, `RentalLabels`, `CallToAction` and `EpisodeList`. Each needs its own descriptor string and correct field names in the info array. A test should build a BuyInfo with `buy` set, serialize it, parse it back with the parser and check that the field survives. It should also confirm that repeated calls return the same cached parser instance.